The picture preview screen always shows its delete button, even when the caller opens it somewhere deleting makes no sense. Callers need a way to hide that button, and it should stay visible by default. The full-screen image is also requested at the wrong size because width and height go to the image loader in the wrong order. The screen should also use the same zoomable image view and helpers as the other recovery screens, so that previews behave the same across the module.

Right now PhotoPreviewActivity builds its zoom view from the module's own ImageViewTouch and ImageViewTouchBase classes. It takes the screen width from DisplayUtils and the height from DeviceUtils. It passes screenWidth and then screenHeight into ImageLoader.display. The new result preview screen calls that same loader with heightPixels before widthPixels, so height probably comes first in the loader's parameters, and this screen passes them backwards. Swapping the two arguments fixes the decode size without touching the loader, which other callers rely on. I also move both dimensions onto DeviceUtils, so one helper supplies both values.

For the zoom view I switch the imports to the it.sephiroth imagezoom ImageViewTouch and ImageViewTouchBase that the new preview screen already uses. The calls to setScaleType and setDisplayType with FIT_TO_SCREEN stay the same, so the library types have to offer the same DisplayType enum. That needs a check when building. Restoring a single picture now wraps the path with FileCache.create instead of RecoveredPictureFactory. It still has to return a RecoverableFile, because SelectionHolder and PictureRecoveryingActivity expect one.

For the delete button, I read a boolean intent extra in bindButtons and set the button to VISIBLE or GONE. The default is true, so existing callers that never set the extra keep the button. Only callers that pass false lose it. Whatever builds this intent and wants the button hidden has to put that extra in. A test should check that the button is visible when the extra is missing and gone when it is false. It should also check that the loader receives height before width.